The adapter constructors use vague parameter names. `MaterialInfo4ServeAdapter` names its subscriber `cls` and its layout argument `n`, so a reader has to trace them to the base class to learn what they mean. Meaningful names are wanted so the constructors read clearly and match how other adapters describe the same arguments.

`MaterialInfo4ServeAdapter` takes three arguments: a `MaterialInfoSubscriber` called `cls`, an int called `n`, and the list of goods. It passes `n` and the list to `MyBaseAdapter` and keeps the subscriber in the final `subscriber` field. The int is probably the layout resource id the base adapter inflates, so I'll call it `layoutResId`. `cls` reads like a class reference, which is misleading. Naming it `subscriber` makes it match the field, so the assignment becomes `this.subscriber = subscriber`. I'll update the comment to use the new name.

`ExtractVideoToolsAdapter` has the same `n` parameter, so I'll give it the same name there. That way both adapters use one vocabulary. This is a rename only. The parameter types and order stay the same, so callers need no changes. A compile plus a quick check that the lists still render is enough. There is no behaviour for a test to pin down.